Several local variables in the settings list activity have names that do not say what they hold. One is a terse `i` holding an Intent, in a file where `i` is also the loop counter. Another, `strunitOption`, mixes a type prefix with a vague noun. This makes the unit-preference lookup, the keystore-unlock launch and the settings click handler harder to read and review. I want these locals renamed to say what they contain, with no change at all in behaviour, preferences read, activities started or messages shown.

Three spots in this activity use poor local names. The unit-selection code reads a string preference whose key is built from `GlobalInfo.password`, or `GlobalInfo.docTitle` when the password is null or empty, plus "unit_download", with a default of "Mbps". It stores the result in `strunitOption` and compares it case-insensitively against each entry of `options` to set `selectedUnit`. The value is the saved unit name, so `savedUnit` describes it, and the nearby comment already talks about the stored unit. `openKeystoreUnlock` declares `Intent i` and picks `unlockAction` or `unlockActionLegacy` by SDK level. The settings click handler also declares `Intent i` and reuses it for `SettingSignActivity` and `DataUsageActivity`.

The real problem is readability, not behaviour. The unit code sits right next to a `for` loop whose counter is `i`. Giving an Intent the same name elsewhere in the file invites confusion. I rename it to `unlockIntent` in the keystore method, where only one kind of intent exists. In the click handler I use plain `intent`, because it is shared by two branches that launch different screens, and a screen-specific name would mislead in one of them. I keep the single shared declaration rather than splitting it into per-branch locals. That keeps the edit purely a rename and leaves the control flow exactly as it is.

Each rename must cover every use in its scope: the declaration, both assignments in the SDK branch, and the `startActivity` call in the keystore method. In the click handler that means both assignments and both `startActivity` calls. I also have to check that no other local named `intent` or `unlockIntent` already exists in those methods, or the code will not compile. I leave the SDK comparison, the toast text, the preference key and its default untouched, and I do not rename anything outside this file.

Since nothing observable changes, the check is that the code compiles and that existing behaviour holds. A stored unit that matches an option ignoring case still selects that index, and an unknown value leaves the index at 0. The sign and data-usage entries still open their activities. A missing unlock activity still shows the same toast.